The address picker's bottom sheet puts a header above its list of history and recommended addresses. The adapter behind that list is being replaced with a plain Java RecyclerView adapter that supports a single header. The activity still uses Kotlin property syntax for the header and for the search title's left text, and these calls need to work against Java-style accessors. The header and the reload logic must behave as before.

The activity attaches the header by assigning `addressAdapter.headerView`. It also decides whether to reuse cached lists by comparing `initTitleLeftText()` with `baseac_amap_title_search.leftText`. If `mHistoryAddress` and `mRecoAddress` are both non-null and the text is unchanged, it reuses the cached combined list. It refetches recommendations when `mRecoAddress` is null or the text differs, for example after the area changes. The new adapter exposes `setHeaderView(View)` and `removeHeaderView(View)`, with no matching getter. Without a getter, Kotlin does not synthesize a `headerView` property, so the assignment has to become an explicit call.

For the title view I switch to `getLeftText()` as well. Both comparisons keep the same `==` / `!=` semantics, so the reuse and refetch conditions do not change. Setting the same header view twice is a no-op in the new adapter. Positions passed to `onBind` and to click callbacks exclude the header, so click handlers that index the address list probably stay correct; I still need to check them. Tests should cover two things. First, the header row renders first. Second, changing the area forces the recommendations to reload, while an unchanged title reuses the cached lists.